Agents can book several hotel rooms in one search, but our tests cover only the single-room flow. On the hotel detail screen, a two-room search should offer "Book Now" once, on the last room card, not on every card. Nothing stops a regression that hides the button or shows it twice. I'd like an end-to-end test that runs a two-room search through to the detail screen and pins down where "Book Now" appears.

The existing tests in this class sign in as AG1001, open the hotel service from MainActivity, and go through HotelBookingActivity, HotelAvailableListActivity and HotelDetailActivity with one room. For more than one room, HotelDetailActivity is meant to add a card and a spacer to llRoomsRatesContainer for each room. Only the final card should carry a visible btnBookNow, so the agent picks a rate for every room before booking. No test checks this, so I'm adding one in this class rather than changing production code. I still need to confirm how the detail activity sets btnBookNow's visibility on each card.

The test uses the usual steps. It waits for cityAdapter to hold two cities, picks the first, and sets check-in and check-out three and four days out in dd-MM-yyyy. It then picks the second entry in the rooms picker. I assert that llAdultsContainer has two children, so the test fails early if that pick doesn't mean two rooms. After search, it opens the first hotel. Room rates load asynchronously, so I wait until the container holds exactly four children rather than any children. A partial render could otherwise pass. The cards are at positions 0 and 2 and the spacers at 1 and 3, so the test checks btnBookNow at those two positions only: GONE on the first card, VISIBLE on the last.